When the contacts sync is restarted while an earlier sync is still running, the earlier run's network callbacks keep arriving. They act on lists and counters that the restart has already cleared. The result can be duplicated or mixed contact sections, wrong "contacts on Brirovik" counts, a progress indicator hidden too early, or errors reported for a run nobody is waiting on any more. A restart should fully replace the previous sync. Only results from the latest run should update the contact list, the progress state or the error reporting. Anything still in flight from an abandoned run should have no visible effect.

Right now the restart path clears contactItemList and syncContacts, resets sublist to 0 and allBatchesSent to false, and calls syncContactsQuery again. Nothing cancels the Apollo calls already enqueued by the earlier run. When those come back, onResponse keeps batching or finishes the sync, and the Runnable posted to the main looper appends the section title and contact items. onFailure hides progress and sends the error to ErrorBus. Because every run shares the same fields, an old response can advance sublist for the new run or add a second set of items to the freshly cleared list.

I want to stamp each run with a generation number. I'll add a volatile int field and bump it in the restart block, next to the other resets. syncContactsQuery captures the current value in a final local, and every callback returns early when that value no longer matches. The check goes in three places: at the top of onResponse, at the top of onFailure, and inside the main-thread Runnable. The Runnable needs its own check because the generation can change between the background response and the post being run. Cancelling the ApolloCall instead would be tidier, but it means holding call references across recursive batch calls. It also doesn't stop a Runnable that is already posted, so I still need the check there. Volatile is enough because only the main thread writes the field and the callbacks just read it.

Later batches started from inside onResponse call syncContactsQuery again and so read the current generation. That is probably fine, since they only run after the check has passed. A test should start a sync, restart it, then deliver a late response and a late failure for the first generation. It should assert that the list, the progress state and ErrorBus are untouched, and that responses for the current generation still fill the list.